The launcher singletons on WebActivity and ToolsItemFragment only have a private no-arg constructor. Kotlin-style callers that build companions through the synthetic constructor taking a DefaultConstructorMarker cannot create them. Both holders should be constructible through that public marker-taking signature, and behave exactly as before.

Today WebActivity.Launcher has only a private no-arg constructor, and the static LAUNCHER field is built with it. ToolsItemFragment.Factory has the same shape, with FACTORY built through its private constructor. Code that expects the Kotlin companion convention calls a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker with a null argument, so that signature needs to exist. I'll add a public Launcher(DefaultConstructorMarker) that just delegates to this(). I'll keep the private no-arg constructor, so nothing else gets a way to build the object differently. I'll switch LAUNCHER to new Launcher(null) so the field goes through the same path. The marker is never read, which means null is fine.

ToolsItemFragment.Factory needs the identical treatment, and each file needs the DefaultConstructorMarker import. A test should check that LAUNCHER and FACTORY are non-null and that constructing each with a null marker succeeds.